When a user opens "Rate us" from the drawer and picks the "don't ask again" option, that choice has to hold. In particular, a later successful VPN connection must not bring the rating prompt back. Nothing currently checks that the preference is honoured on the post-connect path, so a regression would go unnoticed. I want this behaviour covered by a drawer-level test.

The drawer tests already drive the main screen through `mainScreen()` and `tapDrawerItem`. That lets me open the rating dialog via `R.id.nav_rate_us`, grab it with Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and click the `R.id.rate_never` view. I then assert the dialog is no longer showing, so I know the click dismissed it. The harder part is the connect trigger. Bringing up a real VPN connection, the way the quit test waits on `VpnService.core.state`, would depend on the backend stub and on timing. Instead I call the presenter's listener directly with `main.present.vpnStateListener.onStateChanged(VpnState.Connected, null, null)`. That exercises exactly the code that reacts to a connect, deterministically. It does depend on `present` and `vpnStateListener` being reachable from the test, which I still need to check.

The presenter probably posts the prompt rather than showing it synchronously, so I idle the main looper before asserting. For the assertion I compare the latest alert dialog against the one I dismissed, using `assertSame`. Any new dialog would replace the "latest" reference, so this catches a fresh prompt even if it is a different dialog instance. Checking `isShowing` on the old one would not. One gap remains: the post-connect prompt may also be gated by other conditions, such as a connection count. If so, this test could pass without the "never" flag mattering, and that is worth a look.